When the full Icarium armour set is worn, its four potion effects are meant to stay active, including the level X one. They don't hold, because each is applied with a duration of zero. The effects should last while the whole set is worn, so wearing the set actually gives its intended boosts.

The armour's tick handler checks the helmet slot for IcariumHelmet and then calls func_70690_d four times. Each call adds a PotionEffect with duration 0. The last of the four uses amplifier 9, which is level X. Because the duration is 0, the effect probably expires on the next potion update, which takes a tick off, before it can do anything. Re-adding it every tick doesn't help, since each copy starts already spent. The handler also zeroes field_70143_R every tick, and that fall-distance reset is unaffected.

I'm keeping the re-add-every-tick approach and only giving each effect a short positive duration of 20 ticks. That is long enough to outlast the next update, and short enough that the effects fade soon after any piece comes off. A long or infinite duration would linger after the set is removed. The amplifiers stay 0, 0, 0 and 9. The comment should say what actually happens now. The test should pin down that every active effect has a duration greater than 1 after a tick with the full set on. It should also keep checking the four effect ids, amplifier 9 on effect 8, and the zeroed fall distance.